Callers reach the installation record (first launch, referrer codes, default SMS package) in inconsistent ways: some through a `get` call, some through `from`, some through `getInstance`. Method names for the same data also differ. I want every caller, including the startup routing, to use one shared per-process instance. That keeps launch decisions reading the same stored state as everything else and lets the code build against a single API.

In `routeLaunch`, the startup activity goes into its main branch in three cases: there is no stored account and no pending login, the device is a tablet, or the install record says this is not the first launch. It reads that last flag through `InstallTracker.get(this)`. The reworked tracker will keep the record in private "install" preferences, with one instance per process held by `ServiceLocator`. It will have a single static accessor, `getInstance(Context)`. So `get` will no longer exist, and this call has to move to `getInstance`. I'm not keeping `get` or `from` as aliases, because that would keep the scattered entry points this cleanup is meant to remove.

The condition itself stays exactly as it is, including how `&&` binds tighter than `||`. `isFirstLaunch` stays true until the onboarding has been marked shown. Other callers move the same way: the application class, the default-SMS helpers and the referrer receiver, whose save methods become setters. Any remaining `get` or `from` users still need a look. A test should pin the routing: on a phone with a logged-in account, the outcome should flip only once onboarding is marked shown.